The two incident sensors in the nin process, NotificarIncidencia and NotificarIncidenciaCorregida, each build a new internal incident from the device's Datos step with the same dozen lines. They copy client, object, pictures, incident types, element type, street numbers, description and video attachments. The corrected-incident sensor also reaches into the other sensor's helper methods to do so. Any fix to how that step is mapped has to be made twice and can drift. The Datos-to-incident mapping should live in one place that both sensors use. Behaviour stays exactly as it is today.

Right now NotificarIncidencia.execute creates an IncidenciaInterna with createNew_2 on Coleccion.getInstance(). It then fills the fields from Datos: cliente and objetoActuacion go through enlace, which turns a Term into a Link using the term's key and label, or null. Pictures are added only when getImagen is non-null, via response.getPictures. Incident types are added only when non-null. The tipoElemento is set directly. The two street numbers go through texto, which turns a Number into a string or null. The description is set, and videos from response.getVideos are appended to the attachments when present. NotificarIncidenciaCorregida repeats all of that line for line, calling NotificarIncidencia.enlace and NotificarIncidencia.texto, which are package-visible for exactly that reason. After that it adds its own fields: fecha, estado "Abierta" and corregida.

The two sensors have different Schema classes, and each has its own Datos type generated under its own package. So I can't simply pass a Datos object to a shared method. The types differ even though the accessors match. Writing an interface over the generated classes isn't something I want to do for code that is regenerated. The simplest thing is a static method on NotificarIncidencia, crear, that takes the JobResponse plus the individual values. Those are cliente and objeto as Term, the picture list as ArrayList<PictureLink>, tipos as ArrayList<Term>, tipoElemento as Term, inicio and fin as Number, descripcion as String and videos as ArrayList<VideoLink>. It returns the unsaved incident. Each caller keeps control of what it does afterwards: assigning a responsable and saving in one case, and setting the date, state and corregida flag in the other. The argument types must match what the generated accessors return. I should check those signatures when compiling, especially that tipoElemento is a Term and the lists are ArrayLists.

Once crear exists, enlace and texto have no outside callers and can become private. I'll also import org.monet.bpi.types.Number so texto's signature reads cleanly. That shadows java.lang.Number in this file, which is fine because nothing here uses the JDK type. I also need imports for ArrayList, PictureLink and VideoLink. In NotificarIncidenciaCorregida the Coleccion import becomes unused and should go.

Edge cases stay exactly as they are. The null checks on pictures, types and videos are kept inside crear with the same conditions. A null cliente or objeto still yields a null Link, and a null number still yields a null string. Nothing is saved inside crear, so the corrected sensor's extra fields still land before its own save. The order in which setters run is unchanged, and that matters if any setter has side effects.

I'm not folding the responsable or state handling into crear. Those belong to each sensor's own flow, and the comment on crear should say it covers only the shared Datos step. It should also keep the note that the device's terms carry the node id as key.

For tests, I want to feed both sensors a response whose Datos has every field populated and confirm the resulting incident has the same client and object links, pictures, types, element type, numbers as strings, description and video attachments as before. I'd repeat that with pictures, types and videos null to confirm nothing is added and no exception is thrown. For the corrected sensor I'd also confirm the date, "Abierta" state and corregida flag are still set.